The splash screen can be left before its countdown is set up, and leaving it then should not fail. The login form's switch between its two modes should hide the extra field in one mode and bring it back in the other. Both need to be pinned down by tests.

In the splash test, the start stops early: the token read comes back empty and isReady stays false, so the countdown is probably never created. If Android then destroys the screen, onDestroy probably reaches for that countdown without checking it, and a user who leaves quickly would hit a failure. I want onDestroy to cope with a countdown that was never made, rather than forcing the countdown to exist earlier, since the early stop is the path being tested. The test calls a.onDestroy() directly at the end of that scenario, because the start already stopped and the controller cannot drive the destroy.

For the login screen, _LogRegis(false) should hide edittext7. _LogRegis(true) should make edittext7 and edittext1 visible again. Checking the round trip matters because a toggle that only ever hides leaves the form stuck in one mode. The test reads edittext7 through findViewById and needs android.view.View imported for the visibility constants. Whatever _LogRegis touches apart from those two fields still needs a look.